The persistence code in ClientComSpec, and in sibling entities such as ServerComSpec, SeparateSignalPath and ForbiddenSignalPath, passes the dbSave "refs" mode as bare integers: 1, 2 and 3. The meaning of each value lives only in comments, and those comments differ from class to class. That makes the save paths hard to read and easy to get wrong when someone edits them. Every use of these magic numbers should name what it means, the same way in every entity class, and the saving behaviour must not change at all.

At present ClientComSpec.dbSave() and dbSave(TresosDB) both delegate to dbSave(..., 3). The three-argument form treats refs as a bit mask. If (refs & 3) == 0 it throws "refs is not set". If an explicit database is passed and the object is already persistent, it returns early unless refs != 2 is false. If refs == 2, it does a references-only pass that calls dbSaveRPortPrototype(2) and dbSaveOperation(2), and that pass requires m_dbId >= 0. After a fresh insert it calls the same two helpers when (refs & 2) != 0. dbSetOperation(operation) also defaults to 3. None of these numbers says what it stands for. The comment explains that bit 1 is the row, bit 2 is references, and 3 is both. The same pattern, with differently worded comments, repeats in the other entity classes.

I want to give the values names: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for their union. The sibling classes SeparateSignalPath and ForbiddenSignalPath use all three names. ClientComSpec itself only needs the last two, since it never passes 1 on its own. The constants probably belong on a shared supertype or on IPersistentEntity, so that every generated entity can use them without qualification. I still need to confirm where they are declared and that they are visible from all these classes.

I am not moving to an enum or an EnumSet. The methods take int, and other callers across the project pass refs to one another. Changing the signature would ripple far, and it would break the mask tests such as (refs & DB_SAVE_BOTH). Named int constants keep the bitwise checks and the equality checks exactly as they are. The key correctness point is that DB_SAVE_BOTH must equal 3, DB_SAVE_ASSOCIATIONS must equal 2, and DB_SAVE_ENTITY must equal 1. If any value is off, the early-return condition, the "refs is not set" guard and the references-only branch all change meaning without warning. I leave the TresosDBException codes 3 and 8 alone, because they are error codes and not save modes. Mixing them in would be a mistake. The comment mentioning "refs 2" can stay, although it could now refer to the name instead.

This replacement has to be applied consistently across the remaining generated entity classes. A test should pin down the constant values themselves. It should also check that, for one class, the behaviour is unchanged. A refs of 0 throws. A references-only save on a non-persistent entity throws error 8. An explicit-database save of an already persistent entity returns without writing. A fresh insert with DB_SAVE_BOTH writes both the row and the RPortPrototype and Operation references.